The promotion item binding base class no longer lines up with the promotion item layout. Its bound variable and view fields still use the old names promotionTitle, promotionDesc and promotionValue. The base class should expose the bindable promotion and the layout's current description, tag and time text views, so the generated subclass and calling code agree again.

BasePromotionItemBinding currently holds a bindable GoodsPromotionModel.Promotion field named mPromotion. It also holds three NonNull TextView fields, promotionTitle, promotionDesc and promotionValue, which are set through the protected constructor. The item layout probably now names its views descText, tagText and timeText. So the base class no longer describes what the concrete binding actually passes up. The bound field should probably be called promotion, without the m prefix, to match the other binding bases, which use names like item and orderItem.

I'll rename the field to promotion. I'll replace the three views with descText, tagText and timeText, both as fields and as constructor parameters, and assign them in that order. The order matters: the concrete binding calls super positionally. Anything that still reads promotionTitle, promotionDesc or promotionValue, or calls the constructor with the old order, probably needs updating, and I should check the subclass and the adapters. A test should inflate the item and confirm each new field points at the view with the matching id.